The request layer's method names do not say what they do. The step that finishes a request is called "prepare" though its job is to add the authorization header. The client's base address getter and the response-builder hooks are named loosely. Some helpers carry unclear names, such as a one-letter charset constant. Every request class, including the one that lists the moments inside a moment story, should use one set of clear, consistent names. Requests must still go to the same paths with the same parameters and parse the same responses.

Today GetMomentStoryMomentsRequest keeps a shared static response builder made with APIResponseBuilder.forType over a Jackson parametric type for a CBaseCollection of CMoment. It overrides getHttpResponseBuilder to return getApiResponseBuilder. In createRequest it starts a URIBuilder from client.getBaseUri() and sets the path to the story id followed by "moments". It adds after_id and always adds detach_comment through String.valueOf, then hands the HttpGet to prepareRequest. This class only has to follow the renamed hooks and helpers of the base request, client and response-builder types. Its behaviour stays the same.

Each overridden method carries @Override, so once the base names move, a class still on the old names stops compiling. Every request class has to move together: this one, GetMemoriesRequest, GetMomentStoriesRequest, EditMomentStoriesRequest, CreateMemoRequest and probably the others under the same base. There is another path: keep the old base methods as thin aliases that forward to the new ones. I'd rather not. It leaves two names for each hook on every subclass, and half the classes would keep the vague words. A single rename across all of them keeps the API readable. I still need to check callers outside the request classes that call createRequest or getBaseUri directly.

Nothing about the request itself should change. The path format, the query parameter names and the way detach_comment is turned into text (null included) all stay as they are. A test should build this request against a client with a known base address and check three things. The path should be "/{story}/moments", after_id and detach_comment should appear as expected, and the authorization header should be set. The response builder should still read a body into a collection of CMoment.